In the contact list, a failed pull-up "load more" still advances the page counter. A network error or a response whose code is not "1000" makes the next pull-up skip a page, and the analytics page_index drifts with it. A failed load-more should leave the next pull-up requesting the page that just failed.

Before the request, the load method moves `params`' "page" forward on a pull-up and resets it to "1" on a pull-down. It also updates `eventData`'s "page_index" after ending the analytics page. When the request fails, `onError` only stops the spinner and shows the net-error view. A reply whose code is not "1000" skips the success branch and does nothing else. Either way the counter stays advanced, so the next pull-up asks for the page after the one that failed, and rows are lost.

I'll add a small helper that, for any direction other than TOP, decrements "page" and copies the value back into "page_index". `onError` calls it, and `onNext` calls it when the code isn't "1000". TOP is left alone because it has already reset to 1 and cannot go lower. I'm not moving the increment to after a successful response, because the request is built from `params` before it is sent. A test should check that after a failed BOTTOM load from page "2", "page" and "page_index" are back to "2". It should also check that TOP failures leave "page" at "1".